The rewards screen binding, along with the other view binding classes, is written against a base class and methods with short, unclear names: it extends `android.databinding.m`, takes an `android.databinding.d` component, and calls `a`, `d`, `e`, `c` and `h`. These do not match the names the data binding library publishes. The class probably does not build against the library, or it fails to override the right methods. I want these bindings to compile against the real data binding API and to satisfy all of its abstract methods. Their current behaviour should stay the same: view lookup, the tag check in `bind`, and dirty-flag handling.

Today `ActivityRewardsBinding` extends `android.databinding.m` and keeps its `sIncludes` as `m.b`. Its constructor calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to collect views into slots, casts each slot into a public field, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `h()`. `e()` reports pending work while the flags are nonzero. `c()` clears the flags under the same lock. The roles are clear from the bodies, but the names are unclear and do not line up with the library's `ViewDataBinding`.

The cause is the naming itself. I will point everything at the library's own names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep a local class named `m` as a bridge. That would only hide the mismatch and leave every binding tied to a name nobody can read. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables, and the constructor passes 0 observed fields to `super`. So both methods return false.

Several things must stay exactly as they are. The slot array length stays 20, because the highest slot is 19. Every field cast keeps its index. `invalidateAll` still leaves the flags at 1 after construction. Clearing in `executeBindings` stays under the same lock that `invalidateAll` and `hasPendingBindings` use, and I will update the comment that mentions the old names. The static `bind` keeps its check for "layout/activity_rewards_0". Only its parameter type changes.

The same treatment applies to the other bindings, such as `AppActionBarBinding`, `FragmentMsgBinding` and `FragmentMsgItemBinding`. Any caller or mapper that still calls `d()` or refers to `android.databinding.d` still needs a look. A test should cover several things. Binding a view tagged "layout/activity_rewards_0" should fill `listView`, `explainWordsText` and the other fields. A view with a wrong or null tag should throw `RuntimeException`. `hasPendingBindings` should be true right after construction and false once pending bindings have run. `setVariable` should return false for any id.